On the edit profile screen, a user with no stored height or weight sees fields reading "null cm | … ft" and "null kg | … lbs". On a device with a non-English language, the user's saved gender button is not highlighted, because the stored value is an English word. The screen should display real values and show the saved gender in any app language.

When the edit profile screen loads, heightValue and weightValue already fall back to 0.0 if mironoUser.height or weight is missing. The text fields, though, still interpolate mironoUser.height and mironoUser.weight directly, so a null prints as "null", and "null" is also what centimeterToFeet and kgToLbs receive. I am switching the displayed text to heightValue and weightValue so the fields agree with the value that validate() actually checks. A missing height therefore shows as 0.0 and is still rejected until the ruler is moved. I have not confirmed what the two converters return for "0.0"; that still needs a look.

Gender is compared, ignoring case, against getString(R.string.male), female and other. Those strings are localized, while the stored gender is probably the English word, so in another language nothing matches, no button is highlighted, and genderName stays "". Comparing against the literals "Male", "Female" and "Other" fixes the match. I should also check that the values the screen saves use the same words, otherwise saving and loading will disagree. Tests should cover a null height or weight, which must not display "null", and a gender of "female" that selects button 2 under a non-English locale.